The car-configuration selector screens switch their view switchers between the list and the no-results view using bare child indices 0 and 1. The header stepper is also passed bare step numbers. The meaning of these numbers lives only in comments, and each fragment repeats them. I want these values named and defined in one shared place, so the screens stay consistent and readable and are harder to break when a layout or step order changes.

In the country selector, onCountryListFilter sets vsCountryExternalCars.displayedChild to 0 and then refreshes the adapter. setSwitchViewer sets it to 1 for the no-results case. A comment has to explain that child 0 is the list and child 1 the no-result view. The brand, model, year and version fragments follow the same pattern, and they also pass literal currentStep values (1 through 4) to configHeaderOptions. I plan to add named values to the car-configuration constants object: VIEW_LIST and VIEW_NOT_RESULTS for the switcher children, and per-step values for the stepper. Each fragment then imports what it uses.

A per-fragment private constant would be simpler, but it would still duplicate the meaning across five screens, so one shared object is better. The country fragment has no stepper call in the parts I am touching, so here only VIEW_LIST and VIEW_NOT_RESULTS replace the literals. Behaviour must not change. VIEW_LIST has to equal 0 and VIEW_NOT_RESULTS 1, matching the child order in each layout, which I should still check. A test should confirm that filtering shows the list child and that an empty search shows the no-results child.